The native-ad loading code in MainActivity and in the Send_File and VideoCall_Tips screens uses names that don't match what the variables hold. The LinearLayout that frames the ad is called placeholderView. In the two screens that also take a fallback image, that image is called placeholderView1. The VideoOptions object is named requestConfiguration, and MainActivity's field for the install-help button is the misspelled htoInstallView. Readers have to reverse-engineer each role from the comments. I'd like these renamed so each name says what it is and the comments read on their own. Behavior must not change.

In MainActivity, loadNativeAd takes two LinearLayouts. The first, now called placeholderView, is the card around the ad: onAdFailedToLoad sets it GONE and onAdLoaded sets it VISIBLE. The second is the container that the inflated ad view goes into. Inside the method, a VideoOptions instance named requestConfiguration is built and passed to NativeAdOptions.Builder.setVideoOptions. The name suggests an ads request configuration object, but that is a different concept. The view bound to R.id.Htoinstall is stored in htoInstallView, which looks like a typo for "how to install".

None of this is a bug. The issue is that the names mislead. "Placeholder" suggests something shown while the ad loads, but the view actually is the ad frame that gets hidden on failure. In Send_File and VideoCall_Tips it is worse. There, placeholderView1 is the fallback image and placeholderView is the frame, and the javadoc spends a sentence mapping the two. I'll rename the frame to adFrameView, the image to fallbackImageView, requestConfiguration to videoOptions, and htoInstallView to howToInstallView. Once the names say what the views are, the javadoc can describe behavior instead of translating names. The MainActivity comment becomes "the ad frame is hidden so it does not stay on screen empty." In the other two files, the comment drops the mapping sentence. I'm renaming identifiers only. The resource IDs (R.id.Htoinstall, R.id.cv_native_ad) stay as they are, because changing those would also mean editing layout XML for no functional gain.

The method's name and parameter order stay the same. Parameter names in Java aren't part of the call contract, so callers like loadNativeAd(findViewById(R.id.cv_native_ad), findViewById(R.id.native_ad_container)) keep compiling. The field htoInstallView is package-private, not private. It's probably only referenced inside MainActivity, but I still need to search the project for any outside reference before renaming it. I should also check whether other activities have their own copy of loadNativeAd with the same placeholder names. Send_File and VideoCall_Tips do, and I'll rename them in the same change so the naming matches everywhere.

There's nothing new to test in terms of behavior. The code needs to compile, and each callback should still toggle the same views it does today. On failure the frame goes GONE, and in the two-view screens the fallback image becomes VISIBLE. On load the reverse happens. The loaded-ad listener should still clear the container and add a freshly inflated view. A quick manual check on each screen, with an ad loading and with an ad failing, should be enough.